The face-verification session code depends on classes in the faceverify package whose names are single letters: b for the work state, j for the face config, and n for the init protocol, which exposes its parsed config as a field called c. Reading ToygerPresenter and the presenters around it means constantly remembering which letter is which, and mistakes slip in easily. These types should have names that say what they are, and the protocol's parsed config and its parse step should be named too. Behaviour must stay exactly as it is.

Today ToygerPresenter holds its work state in a volatile field x of type b and starts it at b.INIT. The state moves to b.PHOTINUS in onPhotinusBegin and to b.FACE_COMPLETED once the face is captured, and it goes back to INIT when the session ends. The frame callback skips work unless the state is INIT or PHOTINUS. The presenter also keeps an n protocol, and b() returns protocol.c as a j config, or null when there is no protocol. None of this logic is wrong. The only problem is that b, j, n and c tell a reader nothing. It gets worse because b is also the name of a method on the same class, so "b.INIT" next to "b()" is confusing.

My plan is to rename the types themselves: b becomes WorkState, j becomes FaceConfig, and n becomes Protocol. On Protocol, the field c becomes faceConfig. I considered adding comments or import aliases instead, but Java has no import aliases, and comments would not help at each use site. Renaming is the only fix that makes every reference readable.

I am keeping the presenter's own member names (x, a, b, j, m) as they are. Tests and other classes reach them directly, for example ToygerPresenter.T.x and ToygerPresenter.T.j. Renaming those would widen the change, and this task is about the types. The field j of type Bitmap also clashes with the old j type name. Once the type is called FaceConfig, that clash goes away on its own.

Other code has to follow the renames. FaceLoadingActivity parses the protocol with JSON.parseObject into n and then calls result.a(result.a) to fill the config. That call should go through a method with a descriptive name, parseFaceConfig. In the new Protocol, parseFaceConfig sets faceConfig to null when the text is empty, and isValid checks that a is not empty. FaceLoadingActivity also uses s0 for the environment check and x for the init callback, so those are worth renaming in the same pass: EnvCheckResult and InitCallback. FaceShowPresenter uses b, j and y, which become WorkState, FaceConfig and VerifyCallback. Its comments mention b.PHOTINUS and b.PAUSE and need rewording. Field a on Protocol keeps its name, because fastjson probably maps it from the JSON key, so renaming it would change parsing. Any other users of the old names, including i, s and t, still need a look so nothing refers to a type that no longer exists.

The edge cases are about keeping behaviour identical. b() must still return null when no protocol is set. The enum constants INIT, PHOTINUS, FACE_COMPLETED and PAUSE must keep their names and order. Parsing a protocol with an empty config text must still leave the config null. The tests only need their type references updated. FaceShowPresenterTest should still see the state reach WorkState.FACE_COMPLETED and the verify-success result, which pins down that the state machine behaves the same after the rename.